When a font is found among the loaded fonts and the request has a numeric size, only the size is applied. Other requested attributes such as weight or posture are dropped, so bold or italic text renders plain. Those attributes should be honoured while keeping the loaded face.

Right now, when `mLoadedFonts` has a font for the key and `TextAttribute.SIZE` in `fontAttrs` is a `Number`, the code calls `deriveFont(size)` with only that float. Every other entry in the caller's attribute map is thrown away. The branch for a non-numeric size takes a different path: going by the old comment, it removes FAMILY from the caller's map so the derived font keeps the loaded face. The numeric case should behave the same way. I will remove `TextAttribute.FAMILY` from `fontAttrs` and derive from the whole map. SIZE stays in the map, so the size is still applied, and weight, posture and the rest now carry over too.

If FAMILY were left in, `deriveFont` could switch the font to a logical family and lose the loaded face, so it has to go. Removing it changes the caller's map, which the existing comment already admits for the other branch. I also need to check that callers don't reuse the map afterwards and expect FAMILY to still be there. A test should load a font, request it with a numeric size plus bold weight, and check three things: the returned font has that size, it is bold, and it still has the loaded family name.